The explorer's tag-select coroutine, which runs when a solution tag is tapped, does not build. It is written against a project-local continuation type instead of the standard Kotlin `Continuation` that `SuspendLambda` uses. Its constructor sets fields before calling `super`. It also builds the click event's `CommonEventProperty` through Kotlin's defaults-mask form, which Java source probably cannot call. I want this class to compile cleanly next to the other coroutine jobs being brought onto standard coroutine types. Its behaviour must stay the same: store the selected tag, log the click, and re-sort the ranking.

Right now `ExplorerTagSelectJob` extends `SuspendLambda` but overrides `create` with `Continuation2` in the signature. It also casts the second `invoke` argument to `Continuation2` and implements a raw `Function2`. Because `SuspendLambda`'s `create` takes and returns `kotlin.coroutines.Continuation`, that override probably does not match anything. The constructor assigns `viewModel` and `tag` before `super(2, continuation2)`, which javac rejects because the superclass constructor call has to come first. The `CommonEventProperty` call passes nineteen values, then `522751` and a trailing `null`. That is the shape of Kotlin's defaults constructor, with a bitmask and a marker, and that form is probably not reachable from Java source.

The fix is to follow the same pattern as the sibling jobs `ExplorerCategoryClickJob`, `BannerClickSuspendLambda` and `SubmitCardCoroutine`. I import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`, and in the cast inside `invoke`. I declare `Function2<Object, Object, Object>` and move the `super` call to the top of the constructor. For the event property I call the plain nineteen-argument constructor, with the tag's one-element `values` and `ids` lists in the same positions as before. I could have kept `Continuation2` as an adapter, but then the overrides still would not line up with `SuspendLambda`, so using the standard type is the cleaner way.

One edge case needs a check. The comment says every other property "keeps its default", but the new form passes `null` explicitly for each of them. That only holds if the Kotlin defaults of `CommonEventProperty` are null, so I still need to confirm that. The call to `AppViewModel.logAttributionEvent$default` with `28` stays as it is. I should still check that it resolves from Java. The sort logic does not change: id `0` sorts by `selectedSolutionTagIds`, and any other id uses a singleton list of that id. A test should pin down four things: the selected tag is stored, the logged event carries the tag's value and id, id `0` uses the whole category's ids, and any other id sorts by itself alone.